When a De Lijn stop's panel is open on the dashboard and the last bus of the day leaves (for example at 23:45), the panel should drop that departure on its next refresh. A rider who glances at it just after the bus has gone should not see a bus that is no longer coming. Nothing in the dashboard tests covers this today: there is no De Lijn stop among the map features they can tap. I want a test that opens such a panel just before the last departure and checks that the row is gone once the time passes it.

The dashboard tests tap features on the map's "composite" source: a train station, a Villo station and a marketing event. The `tap` helper centres the camera on the feature, binds a GeoJSON source made of those three features, and sends a touch at the feature's pixel. No De Lijn stop is among them, so nothing exercises the De Lijn panel. In particular, nothing checks how its departures behave across a refresh when the clock moves past one.

First I need a De Lijn feature: a stop with operator DE-LIJN, a stop id, and names in French and Dutch. It also needs one bus line in the same JSON shape the station feature uses, with id, mode, directions, colours and stopId. Then it goes into the feature collection that `tap` binds. It must sit in that shared list, not in a separate source, because the tap finds whatever is under the touched pixel. The new stop has its own coordinates, so it should not land under the pixel of the existing features. Still, the other tests should be re-run to confirm their taps are unaffected.

For time, the test backend exposes `accounts.clock` as a function returning epoch millis. I set it to yesterday at 23:44 Brussels time so the last departure is still a minute ahead. Using yesterday rather than today keeps the test away from dates later than the real current time. I compute the time in the Europe/Brussels zone because the stop is in Brussels and "last bus of the day" depends on local time. Whether the fake backend really serves a 23:45 departure for this stop, and sets it relative to that clock, still needs a look. The test depends on that data.

Once the stop is tapped, I find the dashboard recycler in the panel. A RecyclerView under Robolectric does not lay out its children by itself, so I measure and lay it out by hand before looking up the departures container, `item_de_lijn_departures_4`. The suffix probably refers to the adapter position, which is unclear and worth checking. I wait until it has exactly one child. Then I move the clock to 23:46 and idle the main looper by ten seconds to trigger the panel's periodic refresh. The interval should be confirmed to be at most that. After that I wait for the app's outstanding calls to finish.

The test should pin down two things. Before the bus leaves, exactly one departure row shows. After the refresh, the container is still there but has zero rows. That last check proves the panel was refreshed and the stale departure was dropped, rather than the whole section disappearing. If the container itself vanished, `rows()` would return null and the assertion would fail, which is what I want.